The favorites browser fragment refers to its list and its pull-to-refresh container under names that no longer match the fields it inherits from its base browser fragment, so it probably no longer builds against the base class. Everything that depends on those two views is affected: toggling selection mode, leaving it on back, leaving it before a dialog opens, and showing the refresh indicator before the automatic favorites load. The fragment should use the base class's views again and behave exactly as before.

Today the fragment calls GuideUtilsKt.notifyVisibleItemsChanged(recyclerView) in four places. One is dispatchSelection while in selection mode. Another is the back handling when selection mode is on and the adapter has items. A third is just before the dialog is shown, when selection mode is switched off. The last is the toggle branch that flips selectionMode. Before enqueueing FavoriteLoadWorker, it calls swipeRefreshLayout.setRefreshing(true), but only when the user is logged in and online. The base browser fragment probably names these views listView and swipeRefresh, so recyclerView and swipeRefreshLayout no longer resolve. I still need to confirm that in BaseBrowserFragment.

The smallest fix is to point each use at the inherited names. I could add recyclerView and swipeRefreshLayout aliases to the base class instead. I don't want to, because two fields for one view can drift apart if one is reassigned. I also won't make the fragment keep its own copies: the base class inflates and owns these views. None of the logic around the calls changes. The loading guard still returns before any redraw, and the adapter count check on back still decides whether back only leaves selection mode. The online and logged-in condition still gates the refresh indicator.

Other subclasses of the base browser and any helpers that reach these fields by the old names probably need the same rename, so I'll search for them. A test should check several things. Toggling selection mode redraws the visible rows of the base list view. Back while in selection mode with items returns true and clears the mode. The automatic load shows the refresh indicator only when the user is logged in and a network is available.